While a meditation session runs or is paused, the home screen shows only the timer digits and the controls. There is no visual sense of how far into the session you are. The wanted outcome is a circular progress indicator under the timer while a session is active, and none while idle. It matters because it lets a meditator see their progress at a glance.

The body composable o_2 draws TimerDisplay, then a fixed 32-unit spacer, then branches on timerState to pick the Start, Pause/Stop or Resume/Stop controls. The class already holds a progress value, but the body never draws it. I want a CircularProgressIndicator directly under the timer, shown only when the state isn't IDLE. It should be fed by a lambda that reads progress, so recomposition of the indicator follows the progress state rather than the whole body. The spacer moves below the indicator so the gap to the controls stays the same in every state.

Because the indicator appears conditionally, I wrap it in its own composer group with a fixed key. That keeps the slot table stable when the state flips, and it stays separate from the existing state-keyed group that holds the buttons. I also update the class doc comment to mention the progress display. A test should check three things: no progress indicator while idle, one appears after Start, and it remains when paused.